Several UI tests (watch clock, course schedule, class mode, reminders) check what was sent to the device by taking the last entry of the fake cloud server's global command log. Any command sent by other code, possibly for another device, ends up last and makes these assertions unreliable. Each test should check the most recent command sent to its own device.

Right now each test class carries its own private `last(List<Map<String,String>>)` helper. It returns `commands.get(commands.size() - 1)` from `server.commands()`, the whole log, with no filter by device. The clock, course and class mode tests already know their device id, `did`, because they pass it to `server.record(did, ...)`. Only the command lookup ignores it. So a test only passes while nothing else appends a command after the UI action. That is probably fragile as more devices or background pushes get involved. The helper is also copied into every test class.

I'll move the lookup into the fake server as `lastCommand(did)`. Then the device filtering lives in one place, next to `record(did, ...)`, and I won't be patching four copies of `last`. The server-side filtering still needs a proper look, as does the behaviour when a device has no commands yet. It should probably fail clearly rather than index out of range. The copies of `last` and the `java.util.List` imports that only they used can go. ReminderTest has no `did`, so it has to read it from `AQSHApplication.getCurrentDevice()`. The assertions themselves stay the same: D21/param2 for clocks, D79 for schedules, D20 for class mode, D88/D89 for reminders.